The creations screen, with its two tabs for saved frames and GIFs, does not build against the standard AndroidX Fragment, ViewPager and Material TabLayout libraries. Its pager adapter, lifecycle override, argument and context lookups, and tab calls use short member names that are not part of those libraries' public API. The same is true in the other frame-listing fragments. I want this screen to compile against the normal libraries and read clearly, with the same tabs, titles, fonts and selected/unselected styling as now. Otherwise nobody can maintain or ship it.

Today CreationFragment holds an inner TabPagerAdapter that extends a class imported as androidx.fragment.app.m. It overrides f(int) for the title, t(int) for the page and d() for the count. The fragment's create hook is g0(Bundle), which reads "param1" and "param2" from p(). The view setup gets assets and a LayoutInflater from r(), builds the adapter with q(), and works on tabs through tabLayout.v(i).l(view) and tabLayout.b(listener). The anonymous ViewPagerOnTabSelectedListener overrides b and c and reads tab.e(). None of these are names the real libraries publish. So the class won't resolve its superclass or overrides, and a reader can't tell what each call does.

The cause is that the code is written against one-letter member names and not against the public API. The fix is to map each one to the public member it clearly stands for, judged by where it sits and how it is used. The base class is FragmentPagerAdapter, and f/t/d become getPageTitle, getItem and getCount. g0 is onCreate. p() is getArguments(). r() is getContext(), used for assets and inflating. On TabLayout, v(i).l(...) is getTabAt(i).setCustomView(...) and b(listener) is addOnTabSelectedListener. Inside the listener, b and c are onTabUnselected and onTabSelected, and e() is getPosition(). I'm keeping the super calls first in each callback so the base listener still moves the ViewPager.

For the adapter's FragmentManager, q() becomes getChildFragmentManager(). The pages are fragments nested inside this fragment, so the child manager is the right owner. Using the parent's manager would tie the pages to the wrong lifecycle. I'm choosing the plain rename over any rework, such as moving to ViewPager2 or a different tab setup, because the goal is to make the existing behaviour buildable and readable without changing it. The parallel fragments/title lists, the order of the addPage calls (frames at 0, GIFs at 1) and the styling of tabs with tab_grade1 and tab_unsel_grade1 all stay as they are.

There are a few edge cases to keep in mind. getContext() is nullable, and it is used inside the tab callbacks, which can fire while the view exists. That should hold as long as the listener only runs while the fragment is attached. The selection loops run i from 0 up to and including creationTabTitles.length. That bound is not something I'm touching in this rename, but it deserves a separate look, because an index equal to the length would be out of range. The code also sets the custom view to null before setting the new TextView, and I'm leaving that sequence alone.

This can't land alone. AllFramesFragment and RandomFramesFragment use the same adapter pattern and the same p()/r() calls. AllFramesFragment also uses m1(args) where setArguments is meant. RandomFramesFragment makes a Glide call that has to become with(...).asGif().load(...), with Glide imported where it is used. These need the same treatment in the same pass, and any other file still importing androidx.fragment.app.m probably needs a check too.

For verification, the project has to compile against stock AndroidX and Material. After that I'd pin down behaviour. The creations screen should show two tabs titled from AppUtils.creationTabTitles in order. The first should start with the selected background and the toolfont typeface. Selecting the second tab should swap the backgrounds and move the pager. Passing "param1"/"param2" arguments, or passing none, should not crash onCreate.